The map screen no longer builds. Several classes it depends on have changed how they expose things: some values that used to be read through getter calls are now plain properties, and some former properties are now method calls. Affected areas include the compass, the playground data provider and its filter, the playground panel fragment, the selected-playground view model, search results and the search view model. MapActivity still uses the old forms. It needs to compile against the current APIs again, with the map, follow-user mode, markers, filter button and search navigation behaving exactly as they do now.

MapActivity reaches into many collaborators. It registers itself as the compass listener and asks whether a compass exists when the location button toggles follow mode. While following with direction, it reads the compass bearing. It pulls playgrounds and clusters from PlaygroundDataProvider to draw markers and to check whether the selected playground is still visible. It tells the playground fragment whether to show limited contents based on the bottom sheet state. It sets and clears the selected playground on the view model. It reads the filter's active flag for the filter button, branches on a search result's type, and pushes the camera target into the search view model.

Those collaborators have changed their accessor shapes, so each of those call sites is now written the wrong way. Compass takes its listener as a property, exposes availability as a function and the bearing as a property. PlaygroundDataProvider exposes playgrounds and clusters as properties. The fragment takes showLimitedContents as a property. The selected playground is set through setSelectedPlayground, probably because there is no matching getter to pair with it as a property. The filter's isActive and the cluster's getLatLng are now functions, while identifiedType and the search view model's location are properties. searchResult.location.latLng keeps working as written, because GeoJsonPoint now offers latLng as a property.

I could add compatibility accessors to each collaborator so that MapActivity stays untouched. That would leave two ways to reach the same value on every class, and the sibling screens are already being moved to the new forms. StandalonePlaygroundFragment now calls setSelectedPlayground and getSharingUrl(). FilterActivity and EditPlaygroundFragment assign listeners as properties. SearchFragment reads isClearButtonVisible, isSearching and isBackdropVisible as properties. Editing the call sites here keeps the code consistent, and each edit is mechanical.

Nullability needs care. The cluster loop relies on getLatLng() possibly returning null, and the `?: continue` keeps skipping clusters without a position, so I should confirm the function's return type is still nullable. Deselecting still passes null to setSelectedPlayground, so that function has to accept a nullable playground; deselection reads the old playground before clearing it so the previous marker's icon can be reset. The bearing is still 0f unless the mode is FollowWithDirection. Apart from the accessor forms, the visibility check and the pending-playground check stay as they are.

Elsewhere, EditPlaygroundActivity's ResponseListener implementations now override onError with a nullable Exception, and its edit is fetched through getEdit(). I should grep for any remaining use of the old forms of these members in files I haven't opened yet. That includes other readers of Compass, of PlaygroundDataProvider's getters, and of setLocation on the search view model. The compiler will catch most of these, but not every case.

The main check is that the project compiles. Beyond that, a behavioural test should pin down a few things. Tapping the location button with permission toggles follow mode using the real compass availability. Showing clusters skips clusters without a position. Selecting and then deselecting a playground restores the previous marker icon and clears the view model. The filter button's selected state follows the filter's active state. Choosing a playground search result navigates to that playground, while an empty result does nothing.